Several Compose layout call sites declare their local composition map with a mangled type name. The package prefix is repeated, as in androidx.compose.runtime.androidx.compose.runtime...CompositionLocalMap. That type does not exist, so these files will not compile. It affects the row and box setup in the chat components, the banner row, and similar spots in other UI files. The declarations should refer to androidx.compose.runtime.CompositionLocalMap, the real type returned by getCurrentCompositionLocalMap(). Then the project builds again and the layout code reads plainly.

Each affected site computes a key hash from getCompositeKeyHashCode(), then stores the result of getCurrentCompositionLocalMap() in a local variable, then materializes the modifier and starts a node. The declared type on that local repeats the androidx.compose.runtime prefix several times. The number of repeats differs between files: five in this file and six in another. No such nested package exists, so the declaration cannot resolve. Everything around it already uses the composer API directly, so the fault is only in how the type name is written.

The fix is to name the type once, fully qualified as androidx.compose.runtime.CompositionLocalMap, and to keep each variable name as it is (locals, boxLocals, stripLocals, rowLocals, l). I could switch to an import and the short name. But the surrounding files already qualify the type inline, and a one-token correction on each line keeps the edit narrow. It also avoids possible clashes with other CompositionLocalMap-like names in these files, which I would still need to check.

The same mangled form shows up in many files, including the chat row and icon box here, the banner row that uses the oddly named composer variable color, the content lambda rows and boxes, the preview UI columns and rows, the app bar box, and the span renderer. I need to search the whole project for the repeated prefix, in every repeat count, and not stop at the places I already know. The control flow stays the same, so the useful check is that the project compiles and the composables still lay out. A build plus an existing UI or screenshot test covering the chat row and banner should pin that down.